The concept-suggestion controller test and the XML map parser test build bare ConceptMap objects that, unlike a map opened in a window, have no resource info: no name and no MIME type. The tests should work on maps shaped like real ones, so their results carry over to the application.

Today ConceptSuggControllerTest creates a new ConceptMap and fills it through a GraphicalConceptMap without ever giving it resource info. A map the application actually opens always has this info. Code under test, or code it calls, probably reads the map's name or MIME type, for example when encoding the map or choosing how to handle it. Given a bare map it may fail or take a path that real use never takes. Building the whole CMapWnd and loading a file would be the most realistic setup, but it is heavy for a unit test. I think attaching a ResourceInfo by hand is enough.

So I'll call setResourceInfoRef with a ResourceInfo named "Plants", empty remaining string fields, and an x-cmap/x-storable MIMEType, which needs the two imports. I'll do the same in XmlEncMapParserTest, and there also call makeConsistent after linking so the nodes hold their connections, as they do in a window's map. The assertions should then pass against these realistic maps. Other places that build bare maps may need the same treatment; that still needs a look.